Request bodies built as form data re-encode every value. A value that reaches the builder already percent-encoded (probably some signed or pre-built parameters) arrives at the server double-encoded and is misread. Each value should be encoded exactly once, so that what the server decodes equals what the caller meant to send.

Today `form` runs both the key and `String.valueOf(value)` through `URLEncoder.encode` with UTF-8. Any value that a caller already encoded gets its `%` turned into `%25`. The builder cannot tell an encoded value from a raw one. So I am moving the decision to whoever puts the value into the map. `form` will keep encoding keys, which are plain names, and will append values as they are. Callers that hold raw text wrap it in a small static `encode` helper. I considered a per-key "already encoded" set inside `form`, but that would hide the rule away from the place where the value is produced. The helper catches `UnsupportedEncodingException`, which UTF-8 never really throws, and rethrows it as `IllegalStateException`, so callers do not need a `throws` clause. It also returns null for null.

The risk is callers that put raw strings containing spaces, `&`, `=` or non-ASCII text. Every call site that fills these maps still needs a look and an `encode` call where it is needed. A null value still appends as the text "null", as before. Tests should check that a raw value with `&`, a space and Chinese text is encoded once, and that a pre-encoded value goes through unchanged.